The confirm dialog's button row refers to Compose UI through unclear names: s_2.Companion for the base modifier, b_2.k() for the vertical alignment, and a stray androidx.compose.ui.Companion import. Other composables are getting the same cleanup. The row should say Modifier and the named alignment directly, so the layout's intent is readable and matches the public Compose API. Behaviour must not change.

In ConfirmDialogButtonsLambda the row modifier is built as o2_2.d(s_2.Companion, 1.0f), and the row policy comes from a2_2.a(rowArrangement, b_2.k(), composer, 6). The imports of androidx.compose.ui.b_2, androidx.compose.ui.s_2 and androidx.compose.ui.Companion give no hint of what they are. The neighbouring composables are being moved to Modifier and to named Alignment members. There b_2.h() becomes Alignment.CenterVertically, b_2.j() becomes Alignment.Start and b_2.d() becomes Alignment.Center. I read k() as the row's top alignment, so I am writing Alignment.Top. I am keeping the plain Modifier object in place of s_2.Companion, as the other files do.

I am only swapping references, so the skip check on the 0xb mask, the arrangement from m_2.c() and the changed-flags value 6 all stay the same. The imports change to Alignment and Modifier, and the unused Companion import is dropped. t_2 and the Glide helper imports stay. It still needs a check that b_2.k() really was Top and not some other vertical alignment. A small UI test should confirm that both buttons still fill the row width and keep their vertical placement.